The document screens' view models expose their state inconsistently. The detail screen's group flag has a different name from the one the list screen uses for the same idea, and some values are getter methods where others are properties. The goal is a consistent, idiomatic Kotlin surface, with no change in behaviour when a document is opened.

Today the detail activity copies the student id, the document DTO, the outside document item and the group flag from the intent into the view model before it calls initView and loadDocument. It writes the flag to viewModel.group, while the list fragment already reads viewModel.isGroup and passes it into DocumentDetailActivity.start. The activity also reads documentUrl as a property. The URL is probably derived from documentDTO or outDocumentItem, so exposing it as a function makes clear that it is computed when called rather than stored. I am renaming the flag to isGroup, and the activity will call getDocumentUrl() both for its log line and for openDoc.

The list view model goes the other way. getStudyTypeFilter, getPlazaListLive and getModelListLive become properties, so the fragment has to change at those call sites too. Any other caller of group or documentUrl also needs a look. A test should check two things. First, the group flag from the list arrives intact in the detail view model. Second, the reader opens the same URL as before, whether the screen was started with a DTO or with an outside item.